The global flag that says whether sound is on is called `setValue`. Only a doc comment in `M` explains what it means. Every place that reads or flips it, such as the menu drawing in `Group`, the sound-toggle tap handler, `M.play` and the tests, reads as if it were a generic value. The flag should have a name that states its meaning outright, with behaviour left exactly as it is.

Right now `M.setValue` defaults to true, and `M.play` returns early when it is false. In `Group`, two menu-drawing passes pick between the SOUND_ON and SOUND_OFF icons by comparing against it. The SOUND_SEL tap inverts it. The only thing that tells a reader this boolean means "sound enabled" is the "Sound on." doc comment. I'm renaming the field to `soundOn` so the meaning is in the name and the comment can go. I'm choosing a plain rename over wrapping it in accessor methods. The tests and the game code assign the static field directly, so accessors would only add noise for no behavioural gain. The rename keeps each comparison and the negation exactly as written.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration and the guard in `M.play`, the draw conditions and the toggle in `Group`, the `@Before` reset in `GameRun`, the assertion in `JobsTest`, and the assignments in `RulesTest`. The default stays true. The existing tests already pin down the behaviour. One checks that tapping SOUND_SEL turns the flag off and shows SOUND_OFF rather than SOUND_ON. Another checks that `sound4` creates no player while sound is off and plays while it is on. Both should pass unchanged apart from the new name.